Opening a package option's detail page from the store does not work: the all-segment product detail page and its prepaid-tier variant now exist, but the store never sets up their buy navigation or their view model. The buy button has nowhere to go, and the page cannot load the option it was asked to show. Both pages should load the option named in the arguments and let the user go on to payment confirmation, the same way other store pages do.

The store's wiring already does this for its other pages. injectFragment gives the store fragments a Router and an event tracker, and the view-model map builds PackageSearchViewModel and PackageSearchResultViewModel from the user's use cases. ProductDetailAllSegmentPage has a lateinit paymentConfirmationNavigator that the app's injection is supposed to set. Its getModalManager also casts that navigator to ModalNavigator. If nothing sets it, the page crashes on first access. Its PackageDetailViewModel is created with `by viewModels()`, so it needs a factory entry keyed by its class name. The page has no Hilt base here, so the store wiring has to cover both. ProductDetailUltimatePage subclasses the all-segment page, so an `is ProductDetailAllSegmentPage` check sets the navigator for both. I want that check to sit after the existing store-fragment branch so it applies on its own terms and does not depend on that branch.

For the view model, I add a PackageDetailViewModel entry that takes packageOptionDetailByIdUseCase from Services4Wiring. I still need to check that Services4Wiring exposes that use case, and that the graph reaches it the same way it reaches DashboardWiring. The existing last map entry needs a trailing comma. A test should inject a ProductDetailUltimatePage and confirm that paymentConfirmationNavigator is initialised. It should also check that the factory map returns a PackageDetailViewModel for that class name.